The pressure-test code classifies every test result by a bare integer type: 0 for success, 2 for a recoverable failure that the stop-on-exception preference governs, and 3 for a hard failure that the stop-on-error preference governs. These literals appear across the robot pressure manager, the base pressure manager, and the GATT and SPP pressure activities. Readers have to rely on nearby comments to learn what a 2 or a 3 means, and a wrong number would slip through unnoticed. Result types should be named, so the severity of each result can be read directly and every place that produces or checks one agrees on its meaning.

In this class the key-assistant handling reports failures as TestResult objects built with bare numbers. When the assistant state is STATE_CONFIGURE_OK, a failed enableEvb2PairMode or resetEvb call (which one depends on whether assistantFlag is even) produces type 2 with "press key failed". Connecting or disconnecting states produce type 2 with "key assistant not ready". Initial or disconnected states produce type 3: in the first method the text is "key assistant disconnected", and in the second it is the rtk_toast_pressure_key_assistant_disconnected string. Elsewhere, PressureManager compares getType() against 2 and 3 to decide whether isAutoTestStopWithException or isAutoTestStopWithError ends the run. The activities also compare against 0 to schedule the next round. The meaning of each number lives only in comments.

My plan is to give TestResult named constants, TYPE_SUCCESS, TYPE_WARN and TYPE_ERROR, with the same values 0, 2 and 3. Then I replace every literal with its constant, both where results are created and where they are checked. I am keeping the existing integers on purpose. Anything that stores, logs or compares the raw value keeps working, and because the numbers don't change, no behaviour changes. I considered an enum but rejected it. It would change the constructor and getType signatures for every caller, and it would break any code that persists or logs the number. That risk isn't worth taking just to make the code clearer.

The main risk is mapping a literal to the wrong constant. I need to keep 2 as TYPE_WARN and 3 as TYPE_ERROR, including in the error-code branches. Codes 256 and 265 become warn, except in the GATT activity, where they become error once an ack has arrived. All other codes become error. Since the constants are compile-time ints, switch statements on the type would still compile. I should also search the files not yet covered for any remaining 0, 2 or 3 passed to TestResult or compared with getType(), so no literals are left behind. The comments that say "type 2" and "type 3" can probably be updated as well.

Tests should pin the constant values to 0, 2 and 3. They should also check that a failed key press yields TYPE_WARN, that a disconnected assistant yields TYPE_ERROR, and that the stop-on-exception and stop-on-error preferences still end the run for the matching type.